The header-stretch handling in ScrollTransformListView's onTouchEvent is hard to follow. The per-event vertical drag distance is stored in a variable called `thisTimes`, which suggests a count, not a distance. The shrunk header height is held in a bare `x`. Anyone reading the pull-down and push-up branches has to reverse-engineer what these values mean. The names should describe what the values are, and the touch behaviour must stay exactly as it is.

On each move event, onTouchEvent subtracts lastRawY from the current raw Y and stores the result in `thisTimes`. That value is the vertical offset since the last event, positive when dragging down. A positive offset grows the header's layout height by the offset divided by getOffsetRadio(). A negative offset shrinks the height one to one, returning early if the height is already at or below 0 and clamping the result at 0. That intermediate result lives in a float called `x`. The name `thisTimes` fits the nearby comment about how many times it takes to reach the pulled state, but the variable holds a distance. `x` is misleading in a method about vertical motion. I'll rename them to `offsetY` and `newHeight`.

This is a pure rename, so every comparison, the division by getOffsetRadio(), the 0 clamp, the int casts, the `pulled` flag and the early returns stay untouched. I'll also update the log line to print the renamed variable, keeping its "deltaY=" label. Both variables are local to this method, so nothing else in the class should need to change. There is no behaviour to pin down beyond what existing tests cover. A quick check that the header still stretches on drag-down and collapses to zero on drag-up is enough.